In the port forwarding rules screen, the code that reports the start of team vault setup keeps the two analytics sources in local variables named `startVazSource` and `vazSource`. "Vaz" is unclear and does not match the types `VaultSetupStartSource` and `VaultSetupSource`, so readers have to guess what the variables hold. The names should plainly say they are the vault setup start source and the vault setup source. Reported values and behaviour must stay exactly as they are.

When some port forwarding rules are selected, this method defaults to the multi-select variants: `PORT_FORWARDING_MULTIMINUSSELECT_CONTEXT_MENU` for the start source and `PORT_FORWARDING_MULTIMINUSSELECT` for the setup source. When exactly one rule is selected it switches to `PORT_FORWARDING_CONTEXT_MENU` and `PORT_FORWARDING`. It then passes both to `storage.reportVaultSetupStarted`. The logic is fine. The only problem is the abbreviation "vaz", which is unclear and says nothing about the values. The neighbouring `sourceCard` at least hints at its own role.

I'll name the locals after their types, `vaultSetupStartSource` and `vaultSetupSource`, and update every assignment and the reporting call to match. I'm not shortening them to something like `startSource`, because `sourceCard` sits right beside them and a vague name would be easy to mix up with it. Both variables are declared and used only inside this `if (!rulesIds.isEmpty())` block, so the rename stays in that block and doesn't affect the rest of the file. The argument order of `reportVaultSetupStarted` stays the same: start source first, then setup source. Behaviour doesn't change, so no new test is needed. Any existing test of the reported sources for single versus multiple selection should still pass unchanged.